The episode player's on-screen controls are out of step with the rest of the player. The shared VOD controls now use different parameter names (a subtitle line, plus play/pause, rewind, fast-forward and subtitles callbacks), and the episode player screen cannot use its controls as it stands. The controls also need to change the screen's own state: stay open while the user interacts, show the seek indicator, and open the audio and subtitle pickers. Today they only receive plain values. The episode player should build and behave as before, with controls that actually update the screen.

Today `EpisodePlayerControlsContent` wraps `VodPlayerControls` using the old names `details`, `onPlayPauseClick`, `onRewindClick`, `onFastForwardClick` and `onSubtitleClick`. Those no longer match the shared controls, so I rename the arguments to `subtitle`, `onPlayPause`, `onRewind`, `onFastForward` and `onSubtitlesClick`. The lambda bodies stay as they are: play/pause toggles on `playerController.isPlaying`, rewind clamps at 0 instead of going negative, and play/pause and rewind bump `controlsKeepAliveVersion`. The audio and subtitle buttons flip `showAudioSelector` and `showSubtitleSelector` to true.

The deeper issue is that the screen calls the controls with plain `Boolean`, `Int` and `String?` values, but the content class writes through `.value` on the states it holds. A copy cannot write anything back, so the keep-alive counter, seek indicator and selector flags would never reach the screen. The content class already works on `MutableState`, so passing the screen's state objects down is the smallest fit. Replacing all of that with a set of callbacks would mean rewriting the class for no gain. So I add a composable on `AnimatedVisibilityScope` that takes those `MutableState`s, remembers an `EpisodePlayerControlsContent` keyed on `episode` and `playerController`, and invokes it with the scope. The states come from the screen's own `remember`, so they stay the same object across recompositions and do not need to be keys. A new episode or controller does build a fresh content object.

The screen has to hoist each flag into a state object and keep its `by` delegate for local reads, then pass the state objects into the controls. Tests should check that tapping audio or subtitles sets the screen's flag to true, that rewinding near the start lands on 0, that play/pause toggles, and that play/pause and rewind bump the interaction counter the screen watches for auto-hide.